The rate dialog binding does not build against the standard AndroidX data binding library. It refers to a binding component type and base-class helpers by short, unclear names (i.n.c, i, k) that the real library does not provide. It also lacks some of the members the base class requires. The binding should compile and run on the public AndroidX API, the same way the onboarding binding is being moved.

Right now both constructors of RateDialogBinding take an i.n.c as the binding component. The public one gathers the layout's views with ViewDataBinding.i(bindingComponent, root, 8, viewIdsMap) and hands the resulting array to the private constructor. That constructor casts the entries and passes them to RateDialogBindingBase, then sets dirtyFlags to 1 and calls k(). None of these names belong to the androidx.databinding API. So I'll switch the type to DataBindingComponent and use mapBindings(bindingComponent, root, 8, null, viewIdsMap). The null goes in the included-layouts slot, since I'm assuming this layout includes none. The rebind request becomes requestRebind(). The view count of 8 and the id table stay the same, so the casts into the base constructor still line up with their indices.

ViewDataBinding also declares invalidateAll and onFieldChange as abstract, and this class provides neither. invalidateAll will do what the constructor already does: set the single dirty bit and request a rebind. onFieldChange returns false because the binding observes no fields. The dirty-flag check already reads dirtyFlags, so it stays as it is. The onboarding binding needs the same treatment, and there the single-letter overrides also get their real names. I'd like a test that inflates the dialog and checks each typed view field against its id. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.